The AI-task dialog has no way to close it. Users who open an AI task need a "Zamknij" (close) button that dismisses the dialog and returns them to the screen. Without it they are stuck or must rely on other navigation. Wire this button through the existing shared composable content class.

ActionContent today handles only one content kind in its invoke path. When the composer isn't skipping, it builds a TopAppBar whose title is the exercise's name and whose navigation icon is a back button calling onBack. The AI-task dialog needs a confirm/dismiss button, and adding another small class just for that seems wasteful when ActionContent already carries a kind, a subject and a callback. So I'm adding kind 5. It renders a text button through R.x1_2.l, labelled by AiPlanGuideContent.closeButton. Its onClick is a StateSetter built from the callback, cast to U.X_2, with mode 1, which probably sets openTask to null.

The kind check has to come after the skip test, so recomposition skipping still works, and before the default TopAppBar branch. That way kind 4 keeps its behaviour. I'll update the header comment to describe kind 5. Elsewhere, the plan list gets a placeholder item for the guide, and I need to check where the dialog constructs ActionContent with kind 5. A test should open an AI task, tap "Zamknij", and check that the dialog is gone.